The child info detail presenter casts the result of `dialogView.getChildAt(0)` to `View` in two dialog animation spots, even though it already returns a `View`. These no-op casts add noise and lint warnings. They should go, with the slide-in animation behaving exactly as before.

In both places where a dialog is shown and its first child under the decor view gets the `slide_in_left` animation, the code casts `dialogView.getChildAt(0)` to `View`. `ViewGroup.getChildAt` already returns `View`, so the cast does nothing at compile time or at runtime. It only clutters the code and draws a redundant-cast warning. Dropping it leaves the assignment, the animation loading and `startAnimation` unchanged, and so runtime behaviour is identical. The cast of the decor view to `ViewGroup` is a different case. `getDecorView()` returns a `View`, so that cast is needed in order to call `getChildAt`, and it stays.

The same cleanup fits `MainPresenter`. There `tabLayout` is assigned from `homeView.getTabLayout()` through a `(TabLayout)` cast that is probably redundant, since that getter appears to already return `TabLayout`. I'll confirm its return type before removing the cast. No new test is needed. A successful build is enough, though an existing UI test showing a dialog would still cover the animation.